On the "my keys" screen, when the first page of door keys has loaded and the request for the next page fails, the user only sees a toast saying "无法加载，请重试". The list's load-more footer stays stuck, and there is no way to ask for the missing page again short of leaving the screen. The failed page should show a clear failure state at the end of the list that the user can tap to retry. A successful retry should bring in the remaining keys. This matters for anyone with more keys than fit in one page.

In MyNewKeyActivity, the failure branch of the key-list response does one of two things. If nothing is loaded yet, it calls mUiProgress.error("数据加载失败"). Otherwise it shows the toast "无法加载，请重试" and returns. It never tells mAdapter that the load-more attempt failed. The adapter probably still thinks a load is in progress, so its footer keeps its loading look and never offers a retry. The fix is to call mAdapter.loadMoreFail() in that later-page branch, next to the toast. The adapter's own failure state, with its tap-to-retry footer, then does the work.

The alternatives the code suggests are worse. I could reuse mUiProgress.error for this case, but that would cover keys that have already loaded. I could also re-request the page straight from the toast path, but then the retry would not come from the user. The toast stays, and the first-page error path stays as it is.

Whether the adapter's fail state shows "加载失败，点击重试" and triggers the load-more callback again on tap still needs a look. If it does not, the adapter needs the matching text and click handling. After a successful retry, the list has to append the page rather than replace it.

The test in MyNewKeyActivityTest should seed seven extra keys on top of whatever the store holds, so that more than one page of ten exists. It then counts the total. It hooks the adapter's onChanged so that once the first page lands, /aclink/listUserAuth is rerouted to throw ApiException(500), and the original handler is kept. It scrolls to position 10 and waits until that footer's TextView reads "加载失败，点击重试". Then it restores the handler, clicks the footer, and waits for mAclinkModels.size() to equal the total. Finally it removes the seeded keys so other tests are not affected.